Two problems affect the daily article pages and the shop pages. The article id is shared by every page, so when a link on one page opens another article, the first page's collect, uncollect and reply start acting on the wrong article. Also, after an activity is recreated, the daily home, goods list and goods home screens end up with duplicate child fragments stacked in their containers. Each page should act on its own article, and each container should hold exactly one fragment after a restore.

At present dailyId in DailyBaseFragment is static. The JavaScript daily(id) callback writes to it before it posts the start of a new DailyDetailFragment. After that, the originating page's favBtn and reply use the new id. I'm making dailyId an instance field. daily() will use its own id argument both for the id > 0 check and for the extra, and it will not touch the field. DailyCommentsFragment then needs to set dailyId itself by parsing its "extra_id", because it can no longer rely on the shared value. Other places that read the static dailyId probably need a look too. The containers get duplicates because initFragments, attachFragment and GoodsHomeDetailFragment call add() on the activity's fragment manager, while that manager has already restored the previous children. Using replace() drops those restored children, and it is simpler than looking fragments up by tag.

For tests: in DailyPagesTest, open detail 9, call page.daily(8), and check that the next activity gets "extra_id" "8". Then click favBtn, which is already collected, and check that the page still issues cancelCollect(9). Separately, recreate the DailyHomeFragment host and assert that layout_container and layout_container_fav each have exactly one child. The goods list and goods home tests will do the same after recreate().